The last-refresh time of exchange rates and the Deal table's timestamps are carried in several different wrapper types. The settings About section therefore receives a rates wrapper rather than a plain time. All of these should use one standard instant type so they agree end to end.

Today `aboutSection` in SettingsPanels takes a `ForexInfo`. It does not check whether to skip. A null value drops the third line. Otherwise that line comes from string concatenation, so whatever `ForexInfo.toString` yields is what appears. The rates preference builds a `ForexInfo` around a parsed instant, and ForexRepository stores `ForexInfo(Instant.now())`. Meanwhile `adSection` accepts an `ads.AdState` and casts it to `ForexInfo`, a mismatch waiting to fail. The Deal table uses `d7.l_2`, a wrapper whose purpose is unclear. Rather than keep a per-feature wrapper, I'll standardise on `kotlinx.datetime.Instant` everywhere, so the about section just gets the timestamp itself.

Only the import, the parameter type and the doc comment change in this file. The rendered text now comes from `Instant.toString`, probably ISO-8601, which may differ from what `ForexInfo` printed. Callers also have to change: AboutSectionUpdater, `adSection` (the cast goes away), AppPreferences, ForexRepository, InstantCodec, RateInsertQuery, the Timestamp alias and DealsState. A test should pin down that InstantCodec round-trips an instant through its text. It should also check that the about section still drops the line for null.